The leaderboard presenter no longer builds against the current libraries and app APIs. The network scheduler helper it imports has moved, the collection detail screen's launch entry point has a different name, and `dispose()` calls an unclear method instead of releasing subscriptions. The leaderboard should compile and behave as before, and it should stop its work cleanly when torn down.

The presenter loads leaderboards through `repository.fetchLeaderBoards()`, and it puts them on background and main threads with `NetTransformer.ioToMain()` from `li.etc.skyhttpclient.transformer`. Its adapter click opens a collection via `CollectionDetailActivity.launch(...)`. Its `dispose()` calls `disposables.a()` on a `CompositeDisposable`, which is not a clear intent. Elsewhere in the project, callers are moving to `RxSchedulers` in `li.etc.skyhttpclient.d`. The dialog fragment, for example, switches its import the same way. So I'll point this file at `RxSchedulers.ioToMain()` and keep the compose call as it is. I'll also switch the click handler to `CollectionDetailActivity.startActivity(view.getActivity(), it)`, which is probably the entry point that activity now exposes, though I should check its signature still takes the same collection argument.

For disposal I'll use `clear()` rather than `dispose()` on the composite. `clear()` drops the current subscriptions but leaves the container usable, so if the presenter is reused after `dispose()` the `addAll` in the fetch path won't silently discard new subscriptions. A test should check that `dispose()` cancels an in-flight leaderboard fetch, so no toast or adapter update happens afterwards. It should also check that item clicks still open the detail screen.